The launcher's vertical swipe helper pages a ViewPager even when that pager has swiping turned off. It uses a fake drag that ignores the pager's own touch handling. A pager whose swipe is disabled should stay on its current page, just as it would for a real finger.

Right now swipe calls beginFakeDrag, moves the pager by 0.7 of its width opposite to the sign of dy, ends the drag, and then lets it settle by looping. The fake-drag path never goes through onTouchEvent. Any pager subclass that blocks swiping by returning false from onTouchEvent, probably a custom non-swipeable pager, gets moved anyway. That is the bug.

Before starting the fake drag, I want to ask the pager itself whether it accepts a touch. I'll obtain an ACTION_DOWN at the pager's centre with the current uptime, hand it to onTouchEvent, and recycle it. If the pager refuses it, or if beginFakeDrag fails, I return early. Checking some custom flag instead would tie this code to one subclass, while the touch contract works for any pager. One thing still needs a look: a plain ViewPager that accepts the DOWN may carry touch state into the fake drag. beginFakeDrag should reset that state, but I need to confirm it. A test should pin two cases: a swipe-disabled pager keeps its current item, and a normal pager still advances.